Duplicate-compound detection can report a false match. The duplicate check compares only a fragment's numeric ID. If a fragment's ID comes from the temporary structural-units table, it can match an unrelated permanent unit with the same number. Only fragments from the permanent table should be able to match existing components.

Right now the duplicate query builds one condition per fragment, of the form "StructuralUnitID = strID[j] AND ComponentQuantity = componentQuantity[j]", joined with OR. It uses only the numeric ID. Fragments come from two places, and componentType marks which one: "R" for StructuralUnits and "T" for StructuralUnitsTemp. Components references StructuralUnits only, so a temp fragment's ID is in a different number space. When it happens to equal a real unit's ID, the query finds a match that isn't one.

I'll keep the OR and AND layout and change only the ID comparison. For "R" fragments it stays as it is. For any other type it becomes "1 = 0", so that term can never be true. This keeps the number of terms the same. That matters because the check that follows seems to need a ComponentID to match every fragment, so a temp fragment means no duplicate, which is correct. I won't drop temp terms instead, because a compound with fewer required matches could then look like a duplicate. A test should build a compound with a temp fragment whose ID equals an existing real unit's ID, and confirm that no duplicate is reported.